The activity's setup and helper code is noisier than it needs to be, and the IDE and lint flag it. Views fetched in onCreate are cast explicitly to FrameLayout or RelativeLayout even though the cast is redundant. The network-failure dialog copies its context parameter into an extra final local just so the button listeners can use it. getDeviceModel stores Build.MODEL in a temporary before returning it. I want these warnings cleared and the code easier to read, with no change in behaviour. The splash dialog has the same redundant cast and should be tidied the same way.

Right now onCreate calls setContentView and then assigns mGameContainer, mBannerContainer, mInsContainer, mNativeBannerContainer and mNativeInsContainer through explicit casts on findViewById. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, so removing the casts changes no runtime result. This does depend on the project compiling against an SDK that has the generic signature. The redundant-cast warnings suggest it does, but I will confirm the compile SDK before relying on it.

In the network dialog, the code copies context into final Context cx, and the anonymous OnClickListener classes use cx for startActivityForResult and finish. With Java 8 semantics, an anonymous class can capture a parameter that is effectively final. So I can use context directly and drop the copy. The one thing I have to check is that nothing in that method reassigns context. If something did, the capture would not compile, and I would keep the copy. I am not switching the listeners to lambdas. That is a bigger stylistic change than these warnings call for. getDeviceModel just returns Build.MODEL directly; dropping the local is purely cosmetic.

SplashDialog has the same redundant TextView cast on splash_text, so I will fix it in the same pass for consistency. Nothing here should change behaviour, so there are no new unit tests. What matters is that the project builds cleanly with these warnings gone, and that a quick manual check still works. The game view should attach to the game container, the dialog's yes button should open the settings screen, its no button should finish the activity, and the device model should still be reported correctly.